The prize records screen for a plan has a search, reached from the right-hand button in the title bar, where the anchor can look up records by a winner's ID. No test covers that search today. Add coverage that checks an unknown ID shows the empty state, and that the real winner's ID returns only that winner's record, so a regression in record lookup gets caught.

PrizeRecordsTest already drives a live prize plan against EndServer. It opens the records screen, waits for ActRecordViewModel to load one entry, and checks how awarding changes the status. I'll add one more test. It takes the winner's qid from end.qids(planId) and waits for the single record to load. Then it clicks R.id.rightView and builds ActRecordSearchActivity from the intent the records screen starts next. The search screen's own ActRecordViewModel is what I observe. I need android.widget.EditText imported so I can type into prize_search_et.

Two cases matter. The first is a miss: searching "424242", which should match no one, has to end in PageState.Empty rather than leftover data. I run it first so the next assertion can't pass on stale state. The second is a hit: typing winner.toString() and tapping prize_search_tv must leave exactly one entry in dataObserverable, and its rewardUid must equal the winner. Comparing the uid, not just the count, shows the search actually filtered by ID. Everything uses waitFor because the server is hit asynchronously. The fake server's handling of the search query probably needs a check so it filters by uid.